The month grid class is very hard to read. Its fields have names that say nothing about what they hold (japon, japon2, eb, vin, ca, dm, octo, toolong, copen, _annee). Several parameters are misleading: a boolean that switches on localized weekday names is called context, and buildLabels calls a first-day code monthNum. The doc comments repeat these names, so they do not help either. Anyone fixing a calendar bug has to trace every field by hand first. I want descriptive names for fields, parameters and the weekday-name helper. Behaviour must stay exactly the same.

Today MonthCalendar keeps its state in public fields named for nothing in particular. japon holds the built month cells. japon2 holds the weekday header. eb holds the six week-header strings. dm holds the raw output of dayBuilder.build. vin holds the week-start code chosen in buildLabels. ca holds the per-month key passed to dayAt. The three booleans octo, toolong and copen mark a 31-day month, February and a 30-day month. The comments beside them already admit as much ("month with 31 days", "February"). So the meaning is known, and only the names hide it. The need is readability, not a fault in behaviour.

Before picking names I read how each value flows. The constructor argument annee is stored in _annee and only ever goes into the middle slot of lk next to the month. The string that goes into lk's first slot reads as a year, so I will call it yearText and store the constructor value as dayOfMonth. That reading is probably right, and I still want to confirm it against lk's own signature. headerEnabled is only passed to dayBuilder.build, which produces the week-header values. Those look like week numbers, so isoWeeks and weekNumbers describe them better than a generic flag name. The boolean parameter called context never touches an Android context. It only gates the localized resource strings, so localized is accurate. In buildLabels the int parameter is not a month at all. It is the first-day code returned by lk and then handed to na, so firstDayCode fits. dayTabJulian builds weekday names for a start mode, so I rename it and its parameter m to match.

I am choosing a pure rename over any cleanup the code invites. There is the discarded isLeapYear call, the calls to shortMonthDays and the others whose results are dropped, the empty catch blocks, and the duplicated leap and non-leap switches. Each of those would change control flow or error handling, and each needs its own review. Mixing them into a rename would make the rename impossible to check by eye. Every statement keeps its order, including the constructor assignments and the dayOffset reset at the top of buildLabels. Only identifiers and the prose that mentions them change.

Because the fields are public and the label method is public, I have to check whether anything else in the project reads japon, eb, vin or the others, or calls dayTabJulian. Any such caller has to move to the new names in the same step, or the build breaks. Anything that reaches these members by string, such as reflection or serialization, would not be caught by the compiler, and I still need to look for it. The doc comments on loadMonth, loadMonthLabels, buildHeader, buildLabels, the weekday helper and buildCells all name the old identifiers, so I update them together. Otherwise they would describe names that no longer exist.

The edge cases are the existing behaviours, which must survive untouched. An unmatched mode leaves the week-start code at its previous value and leaves the header list empty after the clear. The weekday helper always returns seven entries, whether or not localized names are used. buildHeader returns six strings and, when the layout is GONE, shifts values one slot right and leaves slot 0 empty. buildCells resets the three month-kind flags before the switch. An unknown month gives all-empty cells, and leap February uses leapFebruaryDays.

A test should capture outputs before the rename and assert they are identical after it. It should cover loadMonth for every month in a leap and a non-leap year, loadMonthLabels for each start mode with localized on and off, and buildHeader with the layout visible and gone. It should also assert the values left in dayOffset and the week-start code after each call, since callers may read those fields directly.